The Robolectric test base class only knows how to open screens, check which screen got launched next and check toasts. It has no way to look inside a screen. The brand info, company search and favourites screens keep most of their content in tabbed pages, lists and the toolbar menu, so tests cannot check what a user actually sees or taps there. We want screen tests that can switch to a given tab, read a list row as its adapter renders it, read a label's text, and use the toolbar's menu items. That way these screens' behaviour is covered and regressions get caught.

The shared AppTest base currently holds a context typed as plain Context, a DatabaseAccess, a helper that asserts the next started activity's class and returns its Intent, and assertToast. There is nothing for reaching into the ViewPager tabs, RecyclerView rows or the Toolbar menu. Each new test class for BrandInfo, CompanySearch and Favourites would otherwise repeat the same plumbing, so the plumbing belongs in the base.

For tabs, I set the current item on the ViewPager with id mainviewtab, which is the same result a swipe or a tap on a tab label produces. Then I idle the main looper and fetch the fragment by the tag "android:switcher:" + id + ":" + position. I'm relying on these screens probably using a FragmentPagerAdapter, which assigns that tag; that still needs a check per screen. For rows, I don't want to depend on RecyclerView layout happening under Robolectric with no real measuring. I ask the list's own adapter to create a holder for the item's view type and bind it, so the row comes from the app's own binding code, and click listeners set during binding work with performClick. A small text(view, id) reads a TextView's string. For the menu, I invalidate the options menu, idle, and read the Toolbar's menu, which assumes each screen's toolbar has id toolbar. Idling the main looper is its own static helper because search flows need it as well. I'm also retyping the context field to Application, since some callers probably need the application type.

The tests should pin down concrete values. That means tab counts and titles, the number of list items, the exact formatted text in rows, the visibility of discontinued labels, the extras on launched intents, and the toasts from favouriting through the menu. One edge case is that a tab's view might not be a list, for example a plain "No results found" TextView, so tab returns a plain View and callers cast it.